When a receiver fails to connect because it is not on the sender's Wi-Fi ("Host unreachable"), the toast shows the literal text "you_re_not_connected_to_same_wifi_as_with_sender" instead of a readable, localized message. The user should see the proper string resource text. The null-check calls in the same runnable also pass their arguments in the wrong order and should be fixed.

In case 0 of MessageRunnable's run, the code compares the message to "Host unreachable". On a match it assigns the resource name itself, as a raw string, to text and toasts it, so users see an identifier. The fallback branch already does the right thing by calling activity.getString(R.string.some_connection_problem). The fix is to resolve R.string.you_re_not_connected_to_same_wifi_as_with_sender through activity.getString in the same way, so the message is translated like the generic one. I'm not adding a null-check on the new branch. Only the existing branch keeps its checkNotNullExpressionValue.

Separately, the Intrinsics calls pass the label first and the value second. That checks a constant string for null and reports the real value as the name. I'm swapping them to (value, name) and importing Intrinsics from kotlin.jvm.internal, and ToastHelper now comes from utils. OtpMismatchTask has the same raw-resource-name toast problem, so it gets the same treatment. A test should check that "Host unreachable" produces the localized same-Wi-Fi text. It should also check that any other message, even one that is only close to it, produces the generic connection-problem text.